The effect (overlay clip) step of video export is broken. Longer videos, which need the clip repeated, finish after only the first ffmpeg command. The slideshow length is also worked out from the wrong number of strip images. As a result the effect does not cover the whole video. It should blend over every length, and choosing "none" should clear it.

Today execFFmpegBinary in AIO runs only the command at the index it is given and then goes straight to epilouge. When the video outlasts one play of the effect clip, the pipeline has several commands to build the repeated clip and the blend, and only the first of them ever runs. I make the success callback call itself with index + 1 while commands remain, and only after the last one set output to eoutput and call epilouge. A failure part-way still leaves the previous stage's file in output. The length m also uses frameIndex - 2. It should count every strip image, so the repeat branch fires correctly.

A test has to check colour later in the output, not just at the start. So the test helper that reads the first frame becomes one that takes a time in seconds, seeking with -ss before -i. The existing editor test passes 0. The new test checks that a long video is orange near its end, that a short video is orange too, and that "none" is grey again.